Several Robolectric test classes repeat the same few lines for checking which screen an activity opened next. They also repeat the three-step check that the frog prank setup screen was opened for a result under a given request code. The home screen tests, the prank notification tests, the talking-frog tests and the wallpaper tests each spell this out inline, and the notification tests keep their own private copy of the screen-name lookup. I want one shared place for these checks, so the tests read more clearly and a fix to the check applies everywhere at once.

Today, tests in MainActivityTest, such as the talking-frog and wallpaper button tests, find the next screen by calling shadowOf(...).getNextStartedActivity(), then getComponent().getClassName(), and compare the result with an expected class name. TalkingFrogTest and WallpaperTest do the same thing inline. PrankNotificationActivityTest already wraps it in a private static nextScreen helper. The setup-for-result check is written out twice in MainActivityTest, with request code 1004, and once in PrankNotificationActivityTest, with 500. Each copy takes getNextStartedActivityForResult, asserts the requestCode, and asserts that the intent targets SetUpFrogActivity. The copies differ only in which activity they inspect and which request code they expect.

I'll put both helpers in MainActivityTest, since it is the test for the home screen and already holds the other shared-looking check, denialOffersTheAppSettings. nextScreen takes an Activity and returns the class name of the next started activity. It has to be public because WallpaperTest lives in a different package and imports MainActivityTest directly. opensSetupForResult takes an Activity and a request code, runs both assertions, and returns the IntentForResult. The caller needs that return value so it can hand setup.intent to receiveResult with RESULT_OK. Package-private access is probably enough for opensSetupForResult, because its callers are in the same package. A separate utility class would be an option, but the existing helpers already sit in MainActivityTest, so I'll keep them together there.

Once the helpers exist, the private nextScreen in PrankNotificationActivityTest goes away. That file gets a static import of MainActivityTest.nextScreen instead, and prankButtonOpensSetupAndClosesOnOk calls opensSetupForResult with 500. TalkingFrogTest and WallpaperTest call MainActivityTest.nextScreen. In the overlay-denied test I don't need the returned value, so I'll call opensSetupForResult and ignore it.

Both helpers inspect the shadow's queue of started activities, so they consume the next entry, just as the inline code did. The order of the assertions stays as it was, so failure messages stay as useful as before. The behaviour of every test should stay the same. The tests that go through these helpers should still pass, and they should still pin down the exact request codes and target screen classes.